Whenever CategoryActivity sets up its views, a fresh CategoryFragment is added to the main container, even if one is already there, as happens after the activity is recreated. This can stack duplicate category screens and lose the existing fragment's state. The activity should reuse the fragment it already has.

Right now findViewById in CategoryActivity gets the support fragment manager, begins a transaction, creates a new CategoryFragment and adds it to R.id.mainView. It never checks the container first. When the activity is recreated, for example after rotation, the fragment manager probably restores the old fragment. Then a second one gets layered on top, and categoryFragment points at the new instance instead of the restored one.

The fix is to ask the fragment manager what is already in R.id.mainView. If it is a CategoryFragment, I assign it to categoryFragment and return before any transaction begins. I could guard on the savedInstanceState bundle instead, but this method doesn't receive it, and checking the container directly is more precise. The instanceof check also covers a null result or a different fragment type; in that case we still add a new one as before. The Javadoc needs updating to match. A test should recreate the activity and assert that exactly one CategoryFragment sits in mainView and that categoryFragment is that instance.